Our data classes combine field hashes through helpers on several unrelated classes all called ProgressIndicator, spread across different packages. The name says nothing about hashing, and the copies may drift apart. Hashing should go through one shared helper so every class combines fields the same way.

RunningState.hashCode folds serial, firmware, phase, pagesDone and pagesTotal with multiplier 31. The pagesDone step goes through app.progress.ProgressIndicator.hashStepInt(value, accumulated, 31). Other classes do the same kind of step through common, shared, app.support and app.util versions of ProgressIndicator, under names like hashInt, combineInt, combineBoolean and hashFloat. I want all of them to call the matching method on s.q0_2. For the int step here, that is q0_2.c, which takes the same arguments in the same order (value, accumulated, multiplier). Only the import and that one call change. The field order and the rest of the expression stay as they are.

The risk is a helper whose formula or argument order does not match its replacement. The boolean variant (q0_2.f) puts the accumulator first, unlike c, so each call site needs a careful look. I still need to confirm that q0_2.c computes the same value as hashStepInt. A test should check that equal RunningState instances hash alike, and that hashCode for a fixed instance is unchanged from before, in case any hashes are persisted or compared. After the sweep, the old ProgressIndicator helpers should probably have no callers left.